In HomeActivity, two background Rx calls have no error handling: registering the FCM token and fetching SafeWatch recipients. When either fails, for example from a network error, the app can crash instead of carrying on. Failures should be logged and otherwise ignored.

Both subscriptions use the single-lambda `subscribe` form. One is `userUseCase.registerFcmToken(token)`, whose success marks the token as registered. The other is `safeWatchRepository.getRecipientsRx()`, whose success sets whether any active recipient exists. With no onError consumer, any upstream failure becomes an OnErrorNotImplementedException routed to RxJavaPlugins' error handler. That probably crashes the app, because these are ordinary network or IO calls that can fail at any time.

The fix is to use the two-argument `subscribe` in both places and pass a consumer that calls `Logger.error(thr)`. On failure, `setFcmTokenRegistered(true)` and `setHasSafeWatchRecipient` do not run, so earlier state stays as it was. For FCM this probably means registration is tried again later. I'm not adding retries or user-facing messages here, because both operations run silently in the background. The disposables still go into the same container as before. A test should make each source emit an error and check that nothing throws, the error is logged, and the success setters are not called.